On the turnover-change chart screen, and on the sibling statistics chart screens, choosing a period (按天, 按月, 按周) or a chart style (综合, 线形图, 柱状图) can crash the app if the chart has not been built yet. That happens, for example, before data has loaded or when the data comes back empty. Leaving the screen while the loading indicator is still scheduled can also leave delayed work running against a destroyed activity. These selections should simply update the label and state without crashing, and nothing pending should run after the screen closes.

In `TurnoverChangeActivity`, the day/week/month selection callback sets `tvSeachDay`, calls `isCheck(...)` and calls `combineChartManager4_3.setType(...)` with no check. The chart-style callback sets `showType` and `tvSeachChart`, then calls `showMoreChartOrLine`, `showMoreLine` or `showMoreChart` on the same field. That manager is probably only created once chart data has arrived. If the user opens the selector first, or the result was empty, the field is still null and the tap throws. Separately, `onDestroy` dismisses `loadingDialog` but leaves `runnableLoading` posted on `mHandler`. A delayed callback can then fire after the activity is gone.

The smallest fix is a null check on `combineChartManager4_3` at each call site. The label text and `showType` should still update, so whatever chart is built later can pick up the user's choice, assuming chart creation reads that state, which I still need to confirm. I'm not restructuring so the manager is always created, because an empty chart has nothing to configure. In `onDestroy`, I'll call `mHandler.removeCallbacks(runnableLoading)`, which matches the cleanup already done for the dialog. In the sibling activities I'm also guarding `isCheck` behind `list` being non-null and non-empty. In this file `isCheck` is left as it is, so I should look at whether it reads `list` directly before relying on it being safe with no data.

The same edits go into `StockRemovalStatisticsActivity`, `SalesProfitActivity` and `GiveChartActivity`, and probably other chart screens too. A test should open each selector before any data has loaded and confirm there is no crash and the label updates. It should also finish the activity while loading and confirm `runnableLoading` never runs afterward.